Other parts of the app currently have no way to tell an open call screen that dialing is over. When something elsewhere decides the dial attempt should stop, the call screen stays up and the call is never hung up. The user is left on a screen that no longer means anything, and the other side may still see a ringing call. When the app signals that dialing has ended, the call screen should hang up any call in progress and close as it would after a normal hang-up.

CallActivity holds the active `Call` in `mCall`. It tears the call down only from its own paths: its call listener, UI actions, and `onDestroy`, where it removes `mCallListener`. Nothing outside the activity can reach in and end the call. So a component that concludes dialing should stop, probably a timeout or a notification action, has no hook into the call screen.

I want a decoupled, in-process signal. MainActivity already uses this pattern: it registers a `LocalBroadcastManager` receiver for `Constancts.ACTION_UPDATE_RECORD` in `onCreate` and unregisters it in `onDestroy`. I'll follow the same approach in CallActivity with a new `Constancts.ACTION_END_OF_DIALING` action. The alternatives are a static reference to the activity or a global broadcast. A static reference would leak the activity. A global broadcast would let other apps trigger the hang-up.

When the broadcast arrives, the receiver hangs up with `HangupReason.NORMAL` and then calls `endCall()`. The null check on `mCall` matters, because the broadcast can arrive before `setupCall` has created the call. In that case I still want `endCall()` to close the screen. I register the receiver at the end of `onCreate` and unregister it in `onDestroy`, so a destroyed activity never reacts. The constant has to be added to `Constancts`. The sender lives elsewhere and needs its own review. I should also confirm that CallActivity imports `LocalBroadcastManager`.

A test should start CallActivity and send the action through `LocalBroadcastManager`. It should then check that the call is hung up and that the activity finishes. A second test should check that after destroy the broadcast has no effect.